Several shared APIs that the presenters depend on have changed shape. Device now exposes its data holders as properties, the base presenter exposes the attached view as a property, and the music service and MusicSourceUtils expose their accessors as function calls. The music presenter and its sibling presenters still use the old call forms, so they no longer build against these APIs. Every call site should use the new forms. Behaviour must stay exactly as it is: the same observers on the same holders, the same null handling, and the same view updates.

Today MusicPresenter reaches its view through getView() and reads device state through Device.getServiceStateDataHolder(), getHeadsetConfigParamsDataHolder() and getConnectedChannelsDataHolder(). It treats the music service's members as properties: currentMusicSource, isMusicPlaying, currentSongDuration, lastSongDuration and currentSongInfo. It also reads MusicSourceUtils.musicSourceDataHolder as a property. The subscribe and unsubscribe methods pair the same observers with the same holders. Every view call is null-safe, so a detached view is simply skipped.

The need comes from the declarations these calls depend on, not from any logic here. Device appears to publish its data holders as properties now. BasePresenter appears to publish view as a property. The music service interface seems to declare getCurrentMusicSource(), isMusicPlaying(), getCurrentSongDuration(), getLastSongDuration() and getCurrentSongInfo() as real functions rather than property-style accessors. MusicSourceUtils seems to provide getMusicSourceDataHolder() as a function. Kotlin will not map between those forms for Kotlin declarations, so the presenter has to follow them. The sibling presenters change in the same way: settings main, FM band, intercom groups and music source. The music source presenter also reads MusicSourceFabric's musicSource as a property, and its getLastSaveMusicSource return type becomes nullable. I still need to check any remaining Kotlin callers of these APIs that are not on my list.

I could keep the old call sites compiling by adding getter aliases or JVM name annotations on the providers. That would leave two spellings for the same thing and hide which form is the real one. The providers have already settled on their shape, so I update the callers mechanically. This is a rename of the access form only, with no change in what is read or called.

The edge cases are all about nullability, and each must come through unchanged. The view stays accessed with ?., so a detached view is still a no-op. The musicService?.isMusicPlaying() == false check keeps the same meaning: a null service yields null, which is not false, so no play request is sent. The places that use musicService!! keep their explicit null checks in front. Examples are isMusicActive, the playing check before handleMusicSharingStates, and the updateUIForPlayer call when not sharing to the passenger. In this presenter the Device holders are used without ?., while SettingsMainPresenter keeps ?. on them. I keep each file as it is rather than unify them, since changing nullability handling is outside this task. The currentMusicSource property on the presenter keeps its name and nullable type. Only its body now calls the service function.

The subscribe and unsubscribe pairs deserve care, because a mismatch would leave an observer calling into a detached view. I convert both sides together so each observer is still added to and removed from the same holder. That includes musicSourceDataHolder on the MusicSourceUtils holder. In the intercom presenter the existing `if (view != null)` guards stay in place, with ?. inside them. That is redundant but harmless.

Tests should pin down that behaviour did not change. Attaching and detaching the presenter should subscribe and unsubscribe each observer on the matching holder. With sharing to the passenger active, player callbacks such as updateSongInfo and updatePlayButtonState must not reach the view. Otherwise they should reach it. Toggling play with a null service must not crash or send a request. Headset config updates with null ppfConfig flags must leave the view untouched. A clean build of the module is the first check, since most of this change is about compiling against the new API shapes.